Across the BLE and connection-state code, RxJava 3's Observable is imported under the alias Observable2, and javax.inject.Singleton is imported as Provides. These leftover aliases make signatures harder to read and mislead readers. The code should use the real type and annotation names.

In BmwVehicleConnectionManager, observeState() returns Observable2<ConnectionState> and builds it with Observable2.create. Observable2 is only an import alias for io.reactivex.rxjava3.core.Observable, so the type is already the RxJava 3 one. The alias does not change behaviour. It only hints at a second Observable that no longer exists in the code. The BleConnection interface declares the same alias, but an import alias is local to its file, so this override and the interface can be renamed independently, as can Hw43VehicleConnectionManager, BleStateSource, TripProvider and BwmSdkModule. The same holds for classes that import javax.inject.Singleton as Provides and annotate with @Provides, which reads like a Dagger module method.

Dropping the aliases is better than keeping them consistent everywhere, because keeping them preserves the confusion. I still need to check the remaining files for an RxJava 1 Observable import that would clash. No behaviour changes, so a clean compile is the real check, and the existing tests should pass unchanged.